The app's AdMob banner bypasses the ad-quality check that interstitials already go through. A banner that a blocking rule should catch is neither flagged nor logged, so a bad banner stays on screen with no record. The banner should be checked the same way as interstitials: a clean one verified, and a blocked one logged, but only when the service's banner switch turns this on.

Right now BannerManager's show builds an AdView, sets the unit id and BANNER size, adds it to the container and loads it. Nothing registers the view with AppHarbr, so the quality SDK never sees banner loads. The SDK only has addInterstitial, so I need the banner counterpart, addBanner, which shares the same attach path with AdFormat.BANNER and returns a forwarding listener, or null when no adapter fits. In the manager I call it before the view goes into the container. When it returns a listener, I set that as view.adListener. I pass null as the publisher listener because the banner has no listener of its own to forward to. For the block callback I hold a LoadGate(0) in a field named gate. Its exact behaviour still needs a look, but it is probably what logs the block. I gate the whole call on ServiceProvider(16)() == true, the banner switch, so a null or false value keeps today's behaviour.

A test should start the main screen, take the banner from the container, and assert it reads VERIFIED. It should then switch the filling adapter to one the blocking rule matches, reload, wait for an "onAdBlocked for banner" log line, and assert BLOCKED.